The custom camera screen talks to its libraries (uCrop, Mp4Composer, the photo editor, RecyclerView's snap helper, and the mp4parser classes used to trim clips) through short, unclear names such as i_2.c, o_2.a_2, k_2, E1 and e0_2. Nobody can tell what a given call does without digging. I want every one of these calls written against each library's public, named API, so the screen reads plainly and builds against the libraries as they are published. Cropping, composing, text overlays, the mode picker and clip trimming must behave exactly as they do now.

Right now the camera activity does real work through calls whose names say nothing. startCrop chains i_2.c(uri, dest).g(2048, 2048).d(this). The result handler reads the output with i_2.b(data) when requestCode is 69. composeVideo builds an Mp4Composer, calls .y(true).C(listener) and later .D(), and the listener overrides a, b and c. The photo editor is built with new o_2.a_2(...).d(false).a(), and text goes in through n, m, o and e on TextStyleBuilder followed by photoEditor.e(...). The mode picker uses a k_2 with .b(picker) and scrolls through E1. trimVideoClips reads the mp4 structure through chains like n().p().n().v().t(). None of this can be checked against the libraries' documentation, and even the Javadoc on composeVideo has to say "b is routed to onComposeFinished", which is useless to a reader.

The fix is to give each call its public name and keep the arguments and order exactly as they are. Here is the mapping as I read it from how the values are used. For uCrop, of, withMaxResultSize and start, with getOutput on the way back. For Mp4Composer, flipHorizontal(true), listener and start, and the callbacks become onProgress, onCompleted and onFailed. For the photo editor, PhotoEditor.Builder with setPinchTextScalable(false) and build, saveAsBitmap for the save listener, and addText. On TextStyleBuilder, withTextFont, withTextColor, withTextSize and applyStyle. For the picker, LinearSnapHelper with attachToRecyclerView, and smoothScrollToPosition for E1. The color recycler's n(...) becomes addOnItemTouchListener. I'm not wrapping any of these in helpers or restructuring anything. The point is that what runs stays the same while the names become readable. So the 2048 crop bound, request code 69, the horizontal flip, the runOnUiThread routing and the one-second delayed setSaveListener all stay put.

trimVideoClips needs the most care, because the chain encodes the box hierarchy. It becomes FileDataSourceImpl feeding IsoFile, then getMovieBox().getBoxes(TrackBox.class). Per track it walks getMediaBox, getMediaInformationBox, getSampleTableBox, getTimeToSampleBox and getEntries, and takes element 0 as a TimeToSampleBox.Entry. The check is still getDelta() > 10000 and the write is still setDelta(3000). The rebuild uses Movie, Mp4TrackImpl keyed by the track header's getTrackId, setMatrix from the movie header, DefaultMp4Builder.build and writeContainer on the file channel. I'll write most of the mp4parser types fully qualified inside the method. That keeps the import block short, and it probably avoids confusion with other Movie- or Container-like names elsewhere in the project. TimeToSampleBox and TrackBox get imported because the loop signatures use them.

The mapping has to be exact. A wrong guess such as scrollToPosition instead of smoothScrollToPosition, or a mixed-up pair of style setters, would still compile and change behavior quietly. So I check each one against the context: the ints passed to E1 are list positions, and o(getTextSize()) clearly takes a size. I'll also rewrite the composeVideo Javadoc so it names onCompleted and onFailed rather than single letters.

The same libraries appear in other places. MomentCarouselFilterActivity uses the photo editor and its save callback, and the thumbnail and preview-video classes use ExoPlayer and Glide. They need the same treatment so the whole project resolves against one set of names. Whatever else touches these libraries still needs a look.

For testing, the first gate is a clean build against the published artifacts. Behavior worth pinning down: the crop result under request code 69 reaches ExifBitmapLoader, a completed compose calls onComposeFinished with the new output path, and a failure calls onComposeFailed with both paths. A clip whose first time-to-sample delta is above 10000 should come out with a delta of 3000 and be written to the timestamped output. Text typed in the overlay should appear with the input's font, color and size before the save fires.